In SingleLineField, the helpers that snap a touch point to the centre of a column or row keep the width of one grid cell in a local called `percentage`. It is not a percentage, so the snapping maths is misleading to read and easy to get wrong when edited. Give that value an accurate name without changing how snapping behaves.

Both `snapToColumnCenter` and `snapToRowCenter` compute one cell's pixel size: `width / columns` or `height / columns`, as integer division, converted to Float. They walk i from 1 to `columns`. At the first i where the coordinate is below `i * size`, they return that cell's right or bottom edge minus half a cell, which is the cell centre. If no i matches, they fall through to the last cell's centre. The local holding the size is called `percentage`, yet it holds a length in pixels, and that name makes the comparisons and the halving confusing. I am renaming it to `cellSize` in both functions, since that says what the value is. I am only renaming, not pulling the shared loop into one helper. That keeps the change clearly free of behaviour changes.

The rename touches only locals, so nothing outside these functions changes. The row variant dividing `height` by `columns` probably deserves its own look, but I am keeping its behaviour as it is here. The debug messages also stay as they are. Tests for the snapping helpers should still pass with identical output. Worthwhile cases are points in the first cell, exactly on a cell boundary, and beyond the last boundary.